The time-entry presenter's state stream comes back untyped, so every caller has to cast what it emits. There is also no plain way to build the empty state a screen should show before the presenter first emits. Callers want a typed stream and a simple default state.

Today `getState()` returns a raw `P5.l_2`, so whatever collects it has to cast each emission back to `State`. The only way to get an all-defaults `State` is the mask constructor. A caller has to pass `null, false, null, 7, null` and know that bits 1, 2 and 4 swap in a fresh `TimeEntryTime`, `false` and an empty `DraftItem.TimeEntryDraft`. That is awkward exactly where a UI needs an initial value while waiting for the first state, the same way the widget list seeds its collection with an empty state object.

I'll add a public no-argument `State()` that delegates to the mask constructor with mask 7. That way the defaults stay defined in one place instead of being copied into a second constructor. I'll also give `getState()` the type parameter `State`. The value of `this.state` itself doesn't change.

Callers that cast emissions can probably drop those casts, but that still needs a look. A test should check that `new State()` yields the same three default field values as the mask-7 call.